The hand-written DAO for occupied yard slots is hard to read and maintain. Its database, statement, query and cursor-helper types have unclear single-letter names, and it calls methods like `b()`, `c()`, `k()` and `f()` whose purpose is not obvious. Sibling DAOs for preloading, log events and delivery companies have the same problem. The goal is for this DAO to use the real Room and SQLite support API by name, so the code reads normally and works with the standard library. Behaviour must stay exactly the same: insert-or-replace, clearing the table, and looking up a slot by trailer number.

Today `OccupiedSlotDaoImpl` holds a `w.t.i` database, a `w.t.d_2<OccupiedSlotDetails>` insertion adapter and a `w.t.o` clear statement. The insertion adapter overrides `e(w.v.a.f.f, value)` and binds through a field, `statement.a.bindLong` and `statement.a.bindString`. It also overrides `c()` to return the INSERT OR REPLACE SQL for `occupied_slots`. The clear statement overrides `c()` to return "DELETE FROM occupied_slots". `getSlot` builds its query with `w.t.k.h(...)`, binds with `t(1)` or `v(1, ...)`, and opens the cursor through `w.t.r.b.a`. It resolves column indexes with `v.a.a.a.a.y` and releases the query with `B()`. None of these names says what it does, so anyone touching this file has to guess.

Judging by how they are used, the calls line up with Room's API. `b()` on the database is called before every operation, and the call order matches `assertNotSuspendingTransaction`. `c()`, `k()` and `f()` bracket writes the way `beginTransaction`, `setTransactionSuccessful` and `endTransaction` do. The clear statement's `a()` and `d(_stmt)` correspond to `acquire` and `release` on `SharedSQLiteStatement`. `_stmt.b()` corresponds to `executeUpdateDelete`, and `insertionAdapter.g` corresponds to `insert`. On the query side, `h`, `t`, `v` and `B` map to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. The cursor helper and the column lookup map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm switching to the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The overridden methods become `bind` and `createQuery`. One alternative would be to keep the short types and just add comments, but that leaves the code tied to names nobody can look up. Another would be to drop the hand-written impl and let Room generate it. That is a bigger change, because the DAO interface and database class would need a closer look first. A direct one-to-one rename is the narrowest step and keeps the control flow untouched.

The details I must not lose are structural. `bind` now calls `bindLong` and `bindString` directly on the statement, with no intermediate `.a` field. The null checks on slot number, yard id, trailer profile id and trailer number stay, binding columns 2 through 5, and the id still goes to column 1. The `try/finally` blocks keep their order. In `clear`, `endTransaction` runs before `release(_stmt)`. In `getSlot`, the cursor is closed before the query is released. `getSlot` still binds null when `trailerPlateNo` is null, and it still returns null when `moveToFirst` finds no row. The SQL strings stay byte-for-byte the same.

This file is not alone. `PreloadingDaoImpl`, `LogEventDaoImpl` and `DeliveryCompanyDao_Impl` use the same short types. Where they return reactive results, they also use `x.c.u`, which becomes `io.reactivex.Single`. `LogEventDaoImpl` also has a `w.t.c` delete adapter that maps to `EntityDeletionOrUpdateAdapter`. All of these need the same treatment so the project compiles consistently. Whoever constructs these DAOs probably passes the database object, and that call site still needs a look to confirm it hands over a `RoomDatabase`.

A test against an in-memory database should pin down the behaviour. Inserting an `OccupiedSlotDetails` and calling `getSlot` with its trailer number should return every field intact, including null optional strings. Inserting again with the same id should replace the row, not duplicate it. `clear` should empty the table, after which `getSlot` returns null. A lookup for an unknown trailer number should also return null without throwing.